The job application form's photo handling is very hard to follow. It works through a shared upload-photo singleton and a photo item type whose names and members are unclear, for example the file path, the photo data and the "clear everything" call. Other screens already use the upload manager by its readable API. This form should do the same, so the profile photo flow and the attachment album flow can be read, reviewed and kept in step with the rest of the app. Behaviour must not change: counters, uploads, album restore and clean-up on load and destroy all stay as they are.

Today the fragment imports two classes with unclear names, `probe` and `trimToNothing`. `selectedPhoto` is a `probe`. Its file path is read from `AudioAttributesImplApi21Parcelizer` and its server-side photo data from `AudioAttributesImplBaseParcelizer`. The shared album is `trimToNothing.IconCompatParcelizer()`. That accessor returns an instance whose photo list is also called `IconCompatParcelizer`, whose set of ready paths is `RemoteActionCompatParcelizer`, and whose `write()` clears everything. A restaurant model is assigned straight into an `AudioAttributesCompatParcelizer` field. Other code, such as the review fragment's scan callback, already uses `UploadPhotoManager.getInstance().photoItems`. This file is the odd one out, and the same word means different things depending on the receiver.

The plan is to type everything against `PhotoItem` from the uploadPhoto activity package and against `unnamed.UploadPhotoManager` through `getInstance()`. The album uses `photoItems` and `selectedKeys`. Clearing becomes `clearAllLists()`, and the restaurant is set through `setRestaurant(...)`. On the item side, the path comes from `getFilePath()` and the photo data from `getPhotoData()`. One catch is that the file already refers to a different `UploadPhotoManager`, for `UploadPhotoManager.UploadPhotoApiMethod.JobUploadPhotoMeta` in the upload URL. So I write the album manager fully qualified as `unnamed.UploadPhotoManager` rather than importing it, to keep the two from colliding.

This is a rename, not a restructure. I keep every control-flow detail as it is:
- In `openSingleUploadPhotoList`, the lists are still copied only when they are non-null. The manager is still cleared after `uploadStorage` is built, and a fresh `RestaurantModel` is still set before starting the activity for request code 9.
- The result path for code 9 still copies `shouldCreateNewStorage`'s list and path set into new `ArrayList`/`HashSet` instances before assigning them back. This keeps the store and the restored album from sharing list objects.
- In `updateAttachPhotos`, the `(n/10)` counter is unchanged. So is the clearing of `selectedKeys` before repopulating it. The `isAdded` logic also stays: it is set when `getPhotoData()` is null or `corpJobPhotoId <= 0`.
- `photoItem.write()` on the item stays as is. Its meaning is unclear, and renaming it is not part of this pass.
- The fields of `shouldCreateNewStorage` keep their current names here.

Null handling needs care in the upload callback. `photoCaption` is only read when `getPhotoData()` is non-null, and that guard must stay. I also call `getPhotoData()` several times in the loop where the code used to read a field directly. This is fine if the getter is a plain accessor, but I should confirm that it has no side effects.

I also need a static `access$10900(JobApplyFormFragment, String)` that forwards to the private `queryPhotoId(path)`. Some other class, probably a nested listener that resolves MediaStore ids after a scan, calls it by that name. Before settling on this, I want to look at that call site to confirm it. The unused `trimToNothing` and `probe` imports go away. Other files are moving to the same naming, for example `SearchKeyUtils` and `AdvancedSearchManager`, so this fits a wider clean-up.

Tests should pin down behaviour rather than names. After `openSingleUploadPhotoList`, the shared manager should be empty and the saved storage should hold copies of the prior items and keys. Returning with code 9 should restore `photoItems` and `selectedKeys` as new collection instances equal in content to what was saved. `updateAttachPhotos` should show "(3/10)" for three items, and should add to `selectedKeys` only those items whose data has a positive `corpJobPhotoId` and whose `write()` is true. Both `loadData` and `onDestroy` should leave the manager cleared.